When the person leaves the home screen, its work carries on. The location alarm it sets stays scheduled, and the GPS-state timer on the sports page keeps posting itself. Answers to the home screen's network requests can also arrive after the screen is destroyed, for example on a slow network. They then try to update a screen that no longer exists, which risks crashes or stray side effects. Leaving the home screen should end its timers and its location alarm. Any answer that comes in after that should change nothing.

Once the home screen opens after login, the sports page (`SportsFragment`) schedules a location alarm through the `AlarmManager`. It also keeps `gpsRunnable` cycling on its `gpsStateHandler`. As far as I can tell, nothing takes these down when `MainActivity` is destroyed. The alarm stays scheduled and the runnable stays queued on the handler. The home screen's Volley requests go through the shared `VolleySingleton` queue. Their listeners probably capture the activity or fragment and touch views or fields without checking that the screen is still alive. So a late response runs against a destroyed screen.

The fix I have in mind works at the point where the screen's life ends. On destroy, the fragment removes `gpsRunnable` from `gpsStateHandler` and cancels the pending alarm, using the same intent it was scheduled with. The response listeners get a guard that returns early when the host is gone, such as the fragment no longer being added or the activity being destroyed. I prefer the guard to cancelling everything on the shared queue. That queue is used by other screens. Other screens' requests should keep working, which I still need to check.

The test has to reproduce a slow network. I stop the Volley queue after the login click, so none of the home screen's requests get answered. Before destroying `MainActivity`, the test asserts the alarm list is non-empty; afterwards it asserts the list is empty and that the handler holds no `gpsRunnable` callback. Then it restarts the queue, waits real time and runs the looper, so the late answers are delivered to a screen that is gone. That final stretch only proves something if it completes without an exception. The queue restart sits in a `finally` block so a failed assertion does not leave the queue stopped.